HomeFragment has no field for the user store under the names the sign-out paths expect, so sign-out code that looks for a local repository or session store has nothing to use. Expose the existing user store, the object held in networkState, under those names, so sign-out can reach it.

HomeFragment already keeps several aliases that point at one injected object. Both planViewModel and paymentViewModel are assigned the same settingsViewModel, and authRepository is set from castViewHelper, in the same setup block that then calls planViewModel.loadPlans(). The user store is held in networkState, which is an AdManager, but nothing refers to it as the local repository or session store. Sign-out code elsewhere probably expects those names. That is why it cannot reach the store from this fragment today.

I will follow the same pattern. I add two public AdManager fields, localRepository and sessionStore, and assign both from networkState in that setup block, next to the other aliases. I am not renaming networkState or adding a getter. Other code probably still uses networkState, and plain public fields match how this class exposes its other collaborators. The fields are null until the setup block runs, the same as the other aliases. Callers in the sign-out paths still need a look. A test should check that after setup, both new fields are the same instance as networkState.